The adapter that builds the tab titles and the line indicator on the search screen is written against the paging-indicator library through unclear short names, like a base class `a_2`, overridden methods all called `a`, and setters `c` and `d`. It is hard to read, easy to break, and does not match the library's documented API that the rest of the project is moving to. The adapter should use the library's named navigator API. Tabs should keep their labels, 14sp text and skin colours, and the indicator should keep its 2 dp line height, 50 dp width and interpolators.

Today the adapter subclasses a navigator adapter reached only by a cryptic path. It overrides three methods that are all named `a` and are told apart only by their parameters. The no-argument one returns the number of search types, and a null `searchTypes` list counts as zero. The one taking a context and an index casts the entry to `SearchContentType` and builds a title view with the type's label at 14f. The one taking only a context builds the line indicator. On that indicator, `c` is called twice, once with the int 2 and once with a float from `DisplayUtils.dpToPx(context, 2.0)`. After that come `d` with the 50 dp width, `a` with an `AccelerateInterpolator` and `b` with a `DecelerateInterpolator`. Skin colours are registered with `setAutoApply(false)`.

The problem is readability, not behaviour. Nobody can tell at a glance which `a` is the count and which is the indicator factory. The two `c` calls are the worst part, because one sets the mode and the other sets the line height, and only the argument type separates them. I want the adapter to name what it means: `CommonNavigatorAdapter` as the base, `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The concrete types become `ColorTransitionPagerTitleView` and `LinePagerIndicator`, with `setMode`, `setLineHeight`, `setLineWidth`, `setStartInterpolator` and `setEndInterpolator`.

The mapping has to be exact, so I match each old call by its argument type. The int 2 goes to `setMode`, the float height goes to `setLineHeight`, the 50 dp value goes to `setLineWidth`, and the accelerate and decelerate interpolators go to start and end. I keep the literal 2 for the mode rather than switching to a named constant I haven't checked. It is probably the exact-width mode, which fits a fixed 50 dp line, but I won't swap it without confirming. Every other part of each method stays as it is: the null-list guard, the cast, the label, the text size, the skin attribute names and the `setAutoApply(false)` calls.

Outside this class, the code that hands this adapter to a navigator, probably in `SearchActivity`, still needs a look. If it also uses the short names, it has to move to the same API, or the types won't line up. It is also worth checking that the library version the project builds against exposes these public names.

A test should pin down three things. First, `getCount` returns 0 when `searchTypes` is null and the list size otherwise. Second, `getTitleView` returns a colour-transition title showing the entry's label. Third, the indicator ends up with a line height of 2 dp and a width of 50 dp. On a density-3 screen, as the comment notes, those come to 6 px and 150 px. The test should also confirm that the indicator has the accelerate start and decelerate end interpolators, so a swapped mapping shows up at once.